Resources are referenced through two alias names: drawables through `Drawables`, and themes through `ThemeIds`, which is a typealias for `R.style`. Alongside them sits the standard `R` class. This makes the code inconsistent and harder to search. All drawable and theme references should use `R.drawable` and `R.style` directly, and the redundant aliases should disappear.

This bottom sheet gets its theme from `ThemeIds.bottom_sheet_theme` and its success icon from `Drawables.ic_save_bet_success`. `ThemeIds` is just `typealias ThemeIds = R.style`, declared next to `ThemedSurface`. `Drawables` is probably a similar alias for `R.drawable`. These indirections add nothing. They hide the real resource type and split references across three names, so I want every call site to use `R` directly. Once nothing references `ThemeIds`, I can delete the typealias. That means every user has to move over in the same change: the claim success sheet, the anniversary dialog, the various Compose screens, the view models, and the model classes with `@DrawableRes` defaults. I also need to check whether `UiDrawables` points at the same `R`.

In this file I import `unnamed.R`, drop the `Drawables` and `ThemeIds` imports, and switch to `R.style.bottom_sheet_theme` and `R.drawable.ic_save_bet_success`. The resource IDs themselves don't change, and `ResourceIds.save_bet_success_message` stays as it is, since only drawables and themes are in scope. Behavior shouldn't change at all. The real check is that the project compiles with no remaining references to the removed aliases.